The Retrofit service interface in the prescription2 package is being renamed from PrescriptionService to PrescriptionApi. Both Retrofit provider factories still import and create the old type, so they no longer line up with the interface. They need to create the renamed interface and keep their existing behaviour.

RetrofitOptionServiceAltProvider, like its sibling RetrofitOptionServiceProvider, takes a Retrofit.Builder from its builderProvider in get(). It builds it, calls create with PrescriptionService.class, and returns the result cast to PrescriptionService. Because the interface now goes by PrescriptionApi, the import, the cast and the class literal all have to move to the new name. This is a rename only. The builder handling stays untouched, so each get still builds from whatever builder its provider hands out. The comment about keeping this builder distinct from the first provider's builder, so the two bindings don't collapse onto one configuration, still holds, and only the type name inside it changes.

Leaving a deprecated PrescriptionService alias around would keep two names for one API, so I update every reference instead. The sibling provider and its class Javadoc change the same way. Other users of the old name probably exist, and I still need to search the project for them. A test should check that each provider's get returns a PrescriptionApi instance built from its own builder.